The view binding classes keep their bound click views in private fields with names that carry no meaning. In the big-picture image activity's binding they are viewSource, viewSource1 and viewSource2. Other bindings use hex- or number-suffixed names such as view7f080211 or view2131230889. A reader cannot tell which field belongs to which widget without tracing the assignments. That makes the unbind cleanup hard to check. The fields should be renamed after the views they hold, consistently across the binding classes. Behaviour must stay exactly the same.

In ZQBigPictureImageActivity_ViewBinding, the constructor finds three clickable views: R.id.big_picture_layoutbtn, R.id.ivCropImage and R.id.return_img. It stores each one in a private field so unbind can later call setOnClickListener(null) on it and null it out. The fields are named viewSource, viewSource1 and viewSource2. Nothing in those names links them to the widgets. To confirm that unbind clears the right views, you have to match each assignment by order.

I'll name each field after the view it holds. The first two also back target fields, target.bigLayoutBtn and target.cuttingImage, so I name them bigLayoutBtnView and cuttingImageView. The return button has no target field, so it becomes returnImgView. The other bindings get the same treatment, using names like bottomTextView, returnImgView, bottomLayoutView, and returnView, saveView and shareView. One alternative is to drop the fields and clear the listeners through the target fields. That fails for return_img, which is bound only for its method, so it has no target field. Keeping a field per view, with a meaningful name, is the smallest change that stays uniform. It also keeps the rule of clearing listeners before the references are dropped.

This is a rename of private fields only. Every use sits inside the same class: the declaration, the assignment in the constructor, and the two lines in unbind. The find calls, the cast calls, the debouncing listeners and the OnClick dispatch all stay exactly as they are. I need to catch every use. Missing one leaves an unresolved symbol that the compiler will flag. A slip the compiler would not flag is cross-wiring two fields during the rename, for example assigning the crop image view into the return button's field. Then unbind would still clear all three, but the names would lie. I'll check each assignment against its R.id.

There is no behaviour to pin down beyond what exists today. A test can still bind the activity, then call unbind. It should check that all three views have no click listener left and that the target fields are null. That same check works before and after the rename.